The lead form launched from the used-vehicle view model uses the request code 12, a bare literal. The listing activity's onActivityResult matches on that same literal. Launch site and result handler should share one named request code, so they cannot drift apart and the meaning is clear.

Today UsedVehicleViewModel launches the lead form with Navigator.launchActivityWithResult and passes the literal 12. A comment explains that this code marks the lead form result for the host activity. UsedVehicleListingActivity's onActivityResult has a matching `case 12:` that unwraps sellerDetailDataModel and usedVehicleDataModel. Nothing ties the two numbers together except convention. If someone changes one, the result goes unhandled and nothing warns them.

I'll point both sides at one constant, UsedVehicleDetailActivity.REQUEST_LEAD_FORM. The detail activity probably already deals with this lead-form flow, so it seems a natural owner. The constant has to be a compile-time constant for the switch case to compile. It should keep the value 12 so any other handler still matching 12 keeps working. Those handlers need a look, and any other launch sites still using 12 should probably move to the constant too. A test should check that a RESULT_OK lead-form result still reaches the listing activity's handler.